The restore task in SetupBackupActivity is harder to read than it needs to be. To reach the activity's progressBar, progressText and backupSize fields, the inner task goes through public static accessor methods that take the activity as an argument. It also reads the backup size into a local variable that nothing uses. Clean this up so the progress bar and text are handled directly and the unused accessors and local are gone, with restore behaviour and the progress display unchanged.

The restore task inside SetupBackupActivity currently shows and updates progress by calling getProgressBar(SetupBackupActivity.this) and getProgressText(SetupBackupActivity.this). These are public static helpers whose only job is to return the activity's progressBar and progressText fields. Their comment says they exist to "let the inner task reach the activity's fields." An inner class can already read its enclosing instance's fields, even private ones, so the helpers add nothing. In doInBackground, backupSize is also copied into a local through getBackupSize, and that local is never read.

I plan to reference progressBar and progressText directly in onProgressUpdate and onPostExecute, drop the local backupSize copy, and delete all three static accessors. I am not keeping them as thin wrappers, because they widen the class's public surface for no reason. Before deleting them I need to check that nothing else in the project calls getProgressBar, getProgressText or getBackupSize; that is probably the case, since they take this specific activity type. The same kind of tidy-up fits elsewhere: a redundant local copy of totalSize in BackupAndRestore, redundant parentheses, a needless toString on a String, and a mismatched @NotNull annotation.

The behaviour has to stay exactly the same. Progress still appears as "Restoring backup(N%)" with the rounded value, and both views are hidden after the task finishes. A test, or at least a manual run, should confirm that restoring shows the progress views, updates the percentage, and hides them again.